The inheritor list screen misbehaves when a request fails or replies late. A failed load-more replaces the rows already shown with the error view, and the page counter stays advanced, so the next load-more skips a page. An empty load-more has the same page problem. A reply that arrives after the user has switched tabs or refreshed can still clear the forced state and put the wrong rows on screen. A rebuilt page can also appear twice. Wanted: a failed load-more keeps the rows and retries the same page, and only the latest request's reply counts.

Right now getRequstTypeData advances page_no for a pull and sends the request. The callback then handles both failures the same way for refresh and load-more. Both on a transport failure and on a non-OK server reply it sets STATE_ERROE and calls stateView, which hides the rows the user was scrolling. page_no stays on the page that failed, so the next pull asks for the page after it. An empty load-more page only shows a toast, but it also leaves page_no advanced. Nothing ties a reply to the request that caused it. If the user leaves a tab, or a refresh starts while a load-more is in flight, the older reply still runs. It can clear isForce and write rows from the wrong tab or page.

I want to tag each request with a sequence number taken from a counter field. The callback returns early unless its number is still the latest. I prefer this to cancelling the HTTP call, because I would have to check whether AppHtlmUtils supports cancelling at all. I also prefer it to comparing the tab or page in the reply, because a refresh of the same tab would pass that check. The check has to come before springview.onFinishFreshAndLoad. Otherwise a stale reply would stop the animation of the request that is still running. That newer request's own reply still closes the header and footer.

On a failed or empty load-more I step page_no back by one, so the next pull asks for the same page again. For a failed pull I keep the rows and only show the server toast. The error state is kept only for non-pull loads, where there are no rows worth keeping.

There is also the append in setModelData. Its comment says a forced pass already has models pointing at list, so rows are not added twice. The condition does not check this, so if isPull arrives while isForce is still set, the list would probably be appended to itself. Adding models != list to the condition makes the code match the comment. The food, news and photo list screens share this pattern, so they need the same guard, counter and page give-back.

Tests should check four things. A late reply after a tab switch or refresh leaves isForce and the rows untouched. A failed load-more keeps the rows and sends the same page number next time. An empty load-more sends the same page again. A forced rebuild on a pull does not duplicate rows.